The input panel's send callback and the voice-upload success handler name their URL parameter `picUrl`, yet it also carries uploaded voice recordings. The docs already say audio or picture. The names mislead readers about what the callback receives and should reflect what is actually passed.

Right now the abstract `onSend(String picUrl)` in `BaseInputPanel` is documented as receiving an uploaded audio or picture URL, or an empty string. Still, the parameter name says picture only. Inside the voice-recording upload callback, `onSucc(String picUrl, ResponseData jsonData)` also calls the result `picUrl`. It logs it as "voice upload" and forwards it to `onSend`. Whoever reads that handler sees a picture URL flowing out of an audio upload, which is confusing.

This is a pure rename with no behaviour change. I'll make `onSend`'s parameter a neutral `url`, since it serves both kinds of media. In the voice `onSucc` override I'll use `audioUrl`, because that path only ever handles audio. I'll update the `super.onSucc` call, the log line and the `onSend` call to match. Java parameter names aren't part of the signature, so subclasses that override `onSend` keep compiling. Their own parameter names may still deserve a look for consistency. No test is needed beyond a successful build.